On the suspicious-person details screen, a user can open the reward popup and type an amount that is not a number, such as a lone ".", then press the pay-method button. The app should refuse this input and show the toast "打赏金额格式不正确！" rather than continue or crash. I want a regression test that holds this behaviour in place.

This is test-only work in the Robolectric suite SuspiciousTest. I seed a "dubious" record with dubiousId "d1", uid "u1", name "Sam" and gender "1" through Host.serve().publish. Then I open FollowSuspiciousDetailsActivity with those two extras and wait until tv_childName shows "Sam", so the details have loaded before I touch anything. Clicking btn_reward opens the reward popup. The activity does not expose that popup, so I read its private popWindowReward field by reflection and take the content view to reach et_rewardMoney and btn_payMethod. That ties the test to the field name, which is a fragile choice, but it is the only route the screen offers. The field and view ids still need a check against the activity.

I use "." as the input because it gets past an empty-string check yet fails number parsing, which is the edge case most likely to throw. Probably the activity parses the amount with something like Double.parseDouble; whether it catches that failure and shows the toast is what the test settles. The assertion pins the exact message from ShadowToast.getTextOfLatestToast(), so the test fails if the refusal is silent or the wording differs. The test needs Map and LinkedHashMap imports. LinkedHashMap keeps the insertion order of the published fields predictable.